Pressing "回家了" on a home-visit plan should record a visit for every living member of that plan. Today nothing outside this file can trigger it, because the helper that writes those visits is private. It also fills contact-log fields that do not line up with how other contact logs are stored, so these visits would not read back like other visits.

Right now logPlanVisits loads the plan's members and returns early if there are none. For each member it looks up the person. It skips anyone missing or unconvertible, the self person, and anyone whose livingStatus is not ALIVE. For the rest it inserts a ContactLogEntity, setting `date` and a literal `kind = "VISIT"`. Those names have to match the entity's `atMillis` and `method` fields. The method should be written as `ContactMethod.VISIT.name` rather than a hand-typed string, so it stays consistent with how logs added through `addContactLog` are probably stored and parsed back into `ContactLog`. The person conversion goes through `MappersKt.toModel(entity)`. I keep that call in line with the mapper's current form, though the name is unclear.

I make the function internal, not public. HomeVisitRepository gets a public `logPlanVisits(planId, at)` that runs it inside `db.withTransaction`, so all of a plan's visit rows commit together or none do. A test should build a plan with a living member, a deceased member, self, and a deleted id. It should then check that exactly one log exists, with `atMillis` equal to `at`, method `VISIT`, and `createdAt` taken from the clock. A second case: an empty plan writes nothing.